The editor screens ask Koin for the resource picker, the imported-photo manager, the shared editor view model and the sticker gesture handler, but none of them are registered in the application's module. Resolving them fails and the editor cannot open. They need registering.

The Koin module in BaseApplication registers view models by calling a factory's INSTANCE.invoke(this, it) and casting the result, for example TemplateEditorViewModel and InputTextViewModel. MainEditorFragment now gets a ResourcePickerViewModel and a StickerGestureHandler through `by viewModel()`. EditorFragment shares EditorViewModel and ImportedPhotoManager through the sharedViewModel import, under aliases. Since none of these four have a definition, resolving them probably throws at runtime when the editor opens. So I am adding four viewModel entries in the same style. I am pairing them with CacheFactory, QueryFactory, ChannelFactory and ProfileFactory, and I still need to check that each factory really builds the type it is cast to. If one doesn't, the cast fails only at resolution time.

I am keeping the existing factory-and-cast pattern rather than constructor-reference definitions, so the module stays consistent. ImportedPhotoManager and StickerGestureHandler are registered as view models, so their classes must extend ViewModel. That still needs a look. A test should start Koin and resolve all four types, or run Koin's checkModules, so that a wrong factory pairing fails right away.